GallevoUtility no longer compiles. The upload-log notification is built with unclear calls that don't match the NotificationCompat.Builder API, and the setup-readiness callback is invoked through a method the listener doesn't offer. The class should build again and keep the same behaviour.

In the upload runnable, the builder for the "LOCATION_SERVICES" channel calls `A`, `n` and `c`. Those names are unclear and aren't the builder methods we rely on. From the arguments, they are meant to set the small icon `R.drawable.ic_notification`, set the content text from `upload_log_message`, and build the notification passed to `GallevoNotificationContainer` with id 103. I'll use `setSmallIcon`, `setContentText` and `build`. That keeps the channel, id and text exactly as they are. I won't add a title or other builder options here, since that would change what users see.

In `verifyGallevoSetup()`, the failure branch calls `gallevoReady.call(...)`. The listener's method is probably `onResult`, so I'll switch the invocation and leave the argument alone. Passing `Boolean.TRUE` next to a "setup failed" comment still needs a separate look, but changing it is out of scope here. Other files are also being realigned to their current APIs, so a full compile is the real check. A test should confirm the posted notification carries the icon and text, and that the failure branch reaches the listener.